The bank card verification screen no longer builds against the app's shared base classes and helpers. It still calls the older names for the API service, the context, the Rx scheduler helper, analytics, logging, toasts, the option picker and the stored apply URL. Its view bindings also name no view ids, so its fields would never be bound. The screen should compile and keep its current behaviour: binding the card, refreshing the verification status, applying for the loan, and choosing a bank from the picker. It is a required step in the verification flow.

Today BankCardVerifyActivity reaches shared code through names the rest of the project is moving away from. It uses mApiService and mContext from the base activity and RxUtil.applySchedulers. Its Rx chains are built with single-letter methods, b to compose and t to subscribe. It also calls Analytics.logEvent, LogUtil.debug and LogUtil.info, ToastUtil.showError, AppState.applyUrl, and OptionPicker's OnOptionSelectListener and setOptions. Other screens such as FaceVerifyActivity are being moved to the same names: apiService, context, RxSchedulers, compose and subscribeWith, Analytics.track, LogUtil.log and ToastUtil.show. Until this screen matches, it will not compile.

I am renaming call sites one for one and changing no behaviour. Every request keeps its shape: apply the schedulers, then CommonHandleResult.handleResult(), then a CommonSubscriber wrapped in addDisposable. That holds for getBankList, getMineUser, bindBankCard, getUserDetail and applyLoan. I considered a small wrapper so each chain calls one helper, but the other screens write the chain out in full. A wrapper in only this file would just make it differ from the rest. The analytics event names, log tags and toast text stay as they are.

The @BindView annotations are a real defect, not just a naming change. With no id, nothing tells the binder which view each field maps to, so tv_title_title, tv_money, btn_next, et_lengkap, et_name_bank, et_pilih and et_rekening would be null. nextClick would fail on its first et_pilih read. I am giving each field its matching R.id. The @OnClick handlers also carry no ids. That needs a look, probably together with the layout, before anyone relies on the click handlers.

The field AppState.applyUrl is now called webUrl. In the applyLoan success path, bean.applyUrl has to be written to AppState.webUrl. Otherwise HomeActivity, or whatever opens the apply page, probably reads a stale value. I should check every reader of the old field across the project, not just this writer. The picker rename is similar. OnSelectListener and setItems must keep the onSelect(String key, int position) callback, because the position indexes bankList. That only works while onResume fills bankNames in the same order from the same list.

Some ordering matters and must survive the renames. After a successful bind, loadUserData stores bean.bankNo in AppState.bankCardNumber. checkVerifyStatus then overwrites it with cardNumber at status 6010, and submitBankCard reads that value for applyLoan. The loading indicator is shown once in nextClick and hidden further down the chain, so none of the renamed subscribers may gain or lose a hideLoading call. After a failed bind, btn_next shows the "Verifikasi ulang" label. In applyLoan's error path, finishActivity runs before HomeActivity starts. I keep both as they are.

A test should show that every bound view is non-null after the layout is set. Choosing a picker position should fill bankCode and thirdChannelCode from the same index in bankList. A successful applyLoan should set AppState.webUrl from the response, set isApplied, and open HomeActivity. A failed bindBankCard should show the error message through ToastUtil.show and change the button label. Past that, the main check is that the module compiles with no other file still using the old names.